The date helpers in DateUtils are harder to read than they need to be. The timestamp formatter names its long millisecond argument as though it were a string, and the date-string builder stores its result in a temporary only to return it. Tidy both without changing behaviour.

formatTimestamp takes a long called timestr, which suggests a string, yet the value goes straight into new Timestamp as epoch milliseconds. I'm renaming it to time. Java callers pass it positionally, so no call sites change. The other method pads month and day with a leading zero when they are under 10. It then builds year/month/day into a local strDate and returns that variable on the next line. I'll return the StringBuilder expression directly.

Both edits leave output untouched: the same SimpleDateFormat call and the same slash-separated, zero-padded string. I'm not touching the padding logic or the SuppressLint annotation. This is the same kind of cleanup as dropping the redundant float casts in CamParaUtil. An existing test, if there is one, should still pass. A useful test checks that a single-digit month and day come out as a date like 2020/03/05, and that formatTimestamp gives the expected text for a fixed millisecond value and pattern.